The three detail-printing routines in the report print template are harder to read than they need to be. Each one casts the model's detail list to a list of detail rows. In one place a comment warns that this cast is unchecked and could fail with a ClassCastException inside the loop, and that warning makes readers worry about a failure that probably cannot happen. The loop variables are also named vaguely, and an option is called "detail", which is confusing next to the detail list. I want this code to read clearly, with printed output exactly as it is now.

Today printingDetail, printingMenu and printingMenuByLocation all start the same way. After a null check on model.getDetail(), each one assigns the result to a List<ReportDetailModel> through an explicit cast. printingDetail carries a comment saying the cast is unchecked and that any element that is not a ReportDetailModel would throw ClassCastException in the loop. The loops then call each row obj. The inner loops over getOptions() call each OptionModel detail.

The comment is probably the worst of these. I expect getDetail() on ReportModel is already declared to return List<ReportDetailModel>. That declaration still needs a look before I rely on it. If it holds, the cast does nothing and the compiler checks the element type wherever the list is filled, so the ClassCastException warning describes a risk that is not there. If getDetail() instead returns a raw List, plain assignment still compiles, only with an unchecked-conversion warning, and runtime behaviour is the same as with the cast. In both cases dropping the cast changes nothing at runtime. Only a declaration on ReportModel would narrow the type. I don't plan to change that declaration, so I want its current form confirmed.

So I'm removing the casts in all three methods and deleting the comment about the unchecked cast. I'm renaming obj to row, because each element is one line of the report. I'm renaming the inner OptionModel variable from detail to option. Calling an option "detail" inside a loop over the detail list is what makes the nested blocks hard to follow. Another option is to pull the shared grouping logic of printingMenu and printingMenuByLocation into one helper. That is tempting, since the two are nearly identical, but it would change structure and raise the risk of altering output. This should stay a pure readability change.

Everything else must stay as it is. details.sort(ReportDetailModel::compareToTypeName) still sorts the model's own list in place, and the comment that explains why grouping depends on that sort stays. The voucher check still matches "gutschein" on getName() in printingDetail and on getTypeName() in the two menu methods. Null type names still equal the initial null prevType under Objects.equal. Null indoor and outdoor amounts still go through DoubleUtils.zeroWhenNull. The subtotal map and the closing of the final group after the loop are untouched. The format strings, the five-space separator and the 24.0F heading size stay the same. The renames are local to each method, so nothing outside this file should need to change. The other comments that mention obj-style behaviour refer to getters, not the variable name, so they still read correctly.

One edge case to watch is variable shadowing. Renaming to row and option must not collide with any other local in those scopes. data, model, details, prevType, subtotal and the sums are all distinct from the new names, so it doesn't.

A test should pin the printed byte output for a representative ReportModel before and after the change. The model should include a gutschein row by name for printingDetail and by type name for the menu methods, at least two type groups, a row with a null type name, rows with options, and null indoor or outdoor money. The byte lists should be identical. It's also worth asserting that the model's detail list ends up sorted after printingMenu, so the in-place sort is kept on purpose.